The title-and-edit-rows binding still refers to its header text, footer text and root layout views by names that no longer match the view fields its shared nav-bar base class probably declares. The sibling list binding already uses the updated names. This binding needs to use the same names so it builds against the base class and the header and footer labels still reach the right views.

Right now the constructor clears tags on rootLayout, footerText and headerText, and the bind pass writes footerLabel into footerText under mask 0x60020 and headerLabel into headerText under mask 0x60400. The edit and status rows, such as firstEditRow, secondStatusRow and fifthEditRow, get their back reference set and their titles pushed the same way. ListBinding, which shares the NavBarBinding base, now addresses these slots as pageState, googleStateTitle and pageStateCounter. So the old names here most likely point at fields the base class no longer has. The names are unclear as descriptions of what the views hold, but consistency with the base class matters more than readability.

I will only rename the fields. rootLayout becomes pageState, footerText becomes googleStateTitle and headerText becomes pageStateCounter. The dirty-flag masks and the label values stay exactly as they are. The comment that explains the 0x400 header bit should name pageStateCounter so it stays accurate. Any other subclass of NavBarBinding that uses the old names needs a look too. A test should set the header label and check that only pageStateCounter changes. It should also check that a footer label change lands in googleStateTitle.